In the medal list, a medal that is not yet earned can still respond to a tap when its row reuses a view that earlier showed an earned medal. Only earned medals (status "1") should be clickable. Unearned ones should ignore taps however the list was scrolled.

Today onBindViewHolder in MedalAdapter sets the night image and attaches a MedalClickListener to holder.background when the status equals "1". For any other status it only sets the dark image and leaves the listener alone. RecyclerView reuses holders, so a row that was bound to an earned medal and is then rebound to an unearned one keeps the old listener. That listener holds the position from the earlier bind, so a tap on a dark medal acts on some other item.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). That matches how the earned branch always sets one, so every bind leaves the row in a known state. I also want the comment to describe this. A null status still throws, as before; I'm not touching that. A test should bind a holder with status "1", rebind the same holder with another status, and check that the background has no click listener afterwards.